The upper wavelength limit assumed for long-pass ("LP") detectors is hardcoded as 820 in many places in the panel wizard, including detector selection, spectrum drawing, detector range checks and CytoML export. Keeping the copies in sync is error-prone. The limit should be defined once and used everywhere, so all these spots agree.

In PWizardChooseDetectorAction, choosing a detector parses a string such as "530/30" or one containing "LP". For an LP detector the bandwidth is set to the literal 820. The loop over known detectors then maps a DetectorDef whose bandwidth is "LP" to 820 as well, and matches on frequency, bandwidth and laser frequency. That match only works because both literals happen to agree. DetectorDef.fitsDetector and getHighEnd, VisibleSpectrumPanel and Page3_Config's mirror and filter ranges repeat the same number.

I am putting the value in one shared constant on PanelWizard, LP_MAX, and using it everywhere. That way the comparison in this action cannot drift from the other sites. I'm doing the same for the repeated "Serif" font and the sizes 18 and 13 on the pages. The numeric value stays 820, so behaviour is unchanged. A test should check that an LP detector string still matches its "LP" DetectorDef for the same frequency and laser.